The listener interfaces that cell views use to report taps have been renamed to follow what the user actually touches: like, unlike, follow, report, comment, share, link tap and image tap. The shared cell action handler still implements the old callback names, so it no longer matches those interfaces and the build fails. Cell views such as the action bar, body text and interest row cannot reach it. The handler should answer the new callbacks and keep its current behaviour for each one, so existing cells keep working after the rename.

Today PFBasicCellActionHandler overrides onReport, onLinkOpen, onUserUpdate, onMenuClick, onPostAction, onImage, onSearch and onGalleryOpen, and each forwards to the delegate. PFCellActionListener now declares onLike, onUnlike and onFollowClick. The other listener interfaces behind PFBasicCellListener probably use the matching click and tap names too. Every @Override here therefore points at a method that no longer exists. The view side already calls onAction instead of handleAction, and the new text and interest views go through the same listener. So the handler has to line up with the interfaces, not the other way round.

I could keep the old methods and add forwarders, or give the interfaces default methods that call the old names. Both would leave two names for one event and make it unclear which to override. So I rename the overrides to onUnlike, onLike, onFollowClick, onReportClick, onCommentClick, onShareClick, onLinkTap and onImageTap and keep their bodies exactly as they are. The delegate calls stay the same, even where a new name reads differently from what the method does, such as onUnlike opening the report screen or onShareClick opening an image. That mismatch needs a separate look. It is not something to fix in a rename.

The guards must stay. onFollowClick only updates the user for a PFAction.UserAction. onReportClick treats post actions specially and checks for a null actor. onCommentClick passes only post actions on to onAction. onShareClick ignores a null URI. Tests should check that each new callback reaches the same delegate method the old one did. They should also check that a non-user action on follow, a non-post action on comment and a null URI on share all do nothing. Other implementers of these interfaces probably need the same renaming, and that still needs checking.